The seat list item in SeatBookingUi builds its tappable surface and rounded background from unexplained helpers and types: fd4.H for the click handling, xh4 for the accessibility role, and vi4 for the corner shape. Anyone reading the item cannot tell what modifier is applied, what role it has, or what kind of shape is drawn. The code should say plainly that this is a combined click (tap plus long press) with a semantic role and a rounded-corner shape, and behaviour must not change.

Right now the seat item computes clickable as canSelect || canHide. It builds an xh4(3) as the role, caches a uf0 click handler, and passes all of that, together with onLongClick, to fd4.H on the tagged modifier. The shape is a vi4 returned by wi4.a(12.0F), and the menu-bearing item further down uses wi4.a(14.0F). The call shape (modifier, enabled, role, long click, click) matches foundation's combinedClickable, so I am adding a small Kotlin object, CombinedClicks, with a @JvmStatic combinedClickable. It forwards enabled, maps the role through role?.real, wraps the long click only when it is non-null, and leaves the labels and double click at their defaults. I am also retyping the role as SemanticRole(3) and both shape locals as RoundedCornerShape, which needs the import. I am not renaming wi4.a. The return type is what tells the reader what the value is, and the factory can stay as it is for now, though I still need to check that it really returns a RoundedCornerShape.

The risky parts are nullability and the role. A null onLongClick has to stay null so that long press is not treated as handled, and a null role has to pass through as no role. The cast of cachedClick to z22 stays the same. A test should check that a tap calls the cached handler when canSelect is true and is ignored when clickable is false. It should also check that a long press reaches onLongClick with the canHide flag set false, and that the semantics report the role given by index 3.